The V2 captions bottom-sheet test carries its own copies of scaffolding that other editor tests also need: a teardown that releases the video player, clears the player provider and stops Koin; a polling loop that advances Robolectric time until a condition holds; and a host activity borrowed from a sibling V2 fragment test. Each copy can drift, and a fix to player cleanup or frame waiting has to be repeated in every file. The test should rely on the project's common editor-test support instead, and its behaviour should stay the same.

Today the `tearDown` in `VideoCaptionsV2BottomSheetTest` reaches into `GlobalContext`. It releases `VideoPlayerStateHelper` against the holder of a throwaway `SurfaceView`, calls `clear(true)` on `VideoPlayerProvider`, and then calls `stopKoin()`. The private `waitFor` repeats up to 1500 times. Each pass idles the main looper and returns if the condition holds; otherwise it advances `ShadowSystemClock` by 16 ms and sleeps 2 ms. If the condition never holds it throws "condition not met". The host activity comes from `VideoEditorV2FragmentTest.HostActivity`, which ties this test to an unrelated test class.

None of this is specific to captions. It is the usual lifecycle for any Robolectric test that brings up the editor player, so it probably exists in other editor tests too. The player-release order is the fragile part. Releasing the surface, then clearing the provider, then stopping Koin has to happen in that sequence, or the next test can inherit a live player or a dead Koin context. I would rather that sequence live in one helper than in several copies.

So I am turning `tearDown` into a single call to `releaseEditorPlayer()`. I am routing `waitFor` through `waitForFrames` from `com.fenriro.sdk`, and importing `photoClip` from the same place. The host activity will come from `EditorFragmentTest.HostActivity`. I keep a private `waitFor` as a one-line delegate instead of rewriting every call site to `waitForFrames`. The test body reads the same and stays small, and the doc comment says it waits while time passes, as on a device. `giveLicenseAndEgl` is already called without an import, and I leave it as it is.

What I still need to check is that the shared helpers really match the inline code I drop. `releaseEditorPlayer` must do the same three steps in the same order, including `stopKoin`, or later tests may fail to start Koin. `waitForFrames` should advance the clock and idle the looper the way the old loop did. If its iteration bound is much smaller, a slow step could time out. `EditorFragmentTest.HostActivity` must be a host the V2 fragment can be attached to. After the cleanup, the `Looper`, `SurfaceView`, `RuntimeEnvironment`, `shadowOf`, `stopKoin` and `VideoPlayerProvider` imports go away. `ShadowSystemClock` and `Duration` stay imported, so I should confirm they are still used, or remove them too.

As for verification, the existing test is the check: `captionsInTheSessionAreOpenedFromEditAndALineIsEdited` should still pass within its 120_000 ms timeout. Running it together with the other editor tests in one JVM should show whether teardown still leaves no player or Koin state behind between tests.